Removing a preference whose key contains characters such as a space (for example "Study/Last note") does not actually remove it, so it still shows up as present afterwards. Removal should work for any key that can be set, so stale preferences don't linger or sync back.

The removal loop marks rows deleted with an update on Preferences where SyncId equals the raw key, setting Modified, IsDeleted = 1 and a Modified SyncState. The comment says keys are used directly as SyncId. But setPreference probably stores rows under SyncUtility.createLegalIdFromText(key). For keys with characters that conversion changes, the update matches nothing. The transaction still commits, and a sync is still requested even when no rows match, so the failure is silent. Keys that are already legal happen to work, which hides the bug.

The fix is to pass each key through the same conversion before matching. I keep the rest of the update as it is, including re-stamping rows that are already deleted. I still need to check that setPreference, hasPreference and the getters all use this conversion, so the paths agree. A test should set and then remove a key containing a space and assert that hasPreference returns false.